Code that reads views from an activity's binding has to cast the binding to ActivityLedBinding or ActivityDrawBinding on every access, and the slider listener casts plain objects to Slider. These casts clutter every call site and push type errors from compile time to run time. I want typed access to these bindings and sliders, with no change to how text size, speed or colours behave.

Right now every access in LedSliderListener goes through `((ActivityLedBinding) this.activity.binding)`. That means `binding` is declared with a broader type, probably on a shared base activity, so each site casts it again. The same pattern is in LedTextWatcher and in ColorPickerCallback, which also casts to ActivityDrawBinding for DrawActivity. The helper methods take an untyped `o` and cast it to `Slider`. In both branches of one helper the cast is the only thing that runs. I could put the cast binding in a local variable at the top of each method. That would cut the noise, but the unchecked cast would stay at every call. I would rather give `binding` its concrete type per activity, so `activity.binding.mv` resolves directly, and declare the slider parameters as `Slider` so callers are checked by the compiler.

Behaviour has to stay the same. The size is still `(int) seekbar1.getValue() >> 1`, truncated before halving. Speed still takes `seekbar2.getValue()` unchanged, and values are still applied only on release. The comment about ClassCastException no longer matches once `o` is typed, so it needs a look. I also need to check every caller of these helpers and the base activity's declaration. Tests should pin the truncate-then-halve size, the pass-through speed and the colour updates.